The loading screen can get stuck: when a binding login starts with missing or incomplete login data, when a room join intent lacks a nickname or room id, when a login request throws a network exception, or when login comes back unsuccessful, the activity quietly returns. Nothing happens next, and the user is left on a loading screen with no way forward. Every one of these failure paths should end the loading screen or report an error.

In `loginWithBinding`, early returns run when the intent or `GlobalData.getBindingLoginResponse()` is null, or when openId, token or type is empty. Later, a branch only saves login params and calls `startStartupRoom()` when its condition holds. The room-join path also returns early if `nickName` is empty or `roomId` is -1. Each of these exits leaves the activity alive with nothing running. In the login thread, an `IOException` is only printed, so the handler never gets a message. The result callback only acts on success and starts the next activity, with nothing on the failure side. I'll call the existing `closeActivity()` at each early return and in a new else branch next to `startStartupRoom()`. For failures that come through the message loop, I'll post `MSG_LOGIN_FAILED` from the catch block and call `sendErrorMessage(errorCode)` in the result callback's else branch.

The handler still needs a look: I should confirm it handles `MSG_LOGIN_FAILED` by showing an error or closing, so that posting it isn't another dead end. I also want to check that `closeActivity()` is harmless if it gets called after `finish()`.

Tests should drive each bad input (null response, empty token, missing roomId, an IOException, a non-success result) and check that the activity finishes or shows an error instead of staying open.